When a MutableRuntime is given a ready-made graph through setRuntimeData and later rebuilt, its grid violations disappear. After rebuild, reset and refreshModels, the grid reports no violating nodes, even though the graph still contains the offending dependency. Rebuilding should recompute violations from whatever graph the runtime holds, so that enforced layer rules keep being reported rather than silently vanishing.

Today rebuild always sets runtimeGraph to null and then calls prepareAndRefreshRuntime. That makes sense when the graph comes from collabData, because the graph can be built again from that data. A runtime fed through setRuntimeData probably has no collabData, though. Once the graph is cleared, nothing can rebuild it, so the models refresh against an empty or missing graph and the grid's violation list ends up empty. The fix I want is to clear the graph only when collabData is non-null, so that a graph handed in directly survives the rebuild. I prefer this to changing setRuntimeData to also store something rebuild can use, or to special-casing prepareAndRefreshRuntime. Those would touch more paths, and the real question is simply whether there is a source to rebuild from. The data-driven path keeps its current behaviour of rebuilding from collabData.

The test should use a two-row enforced grid with logic above data. It builds a Graph where data.Record connects to logic.Service and sets it as the runtime data. It then asserts one violating node, runs rebuild, reset and refreshModels, and asserts that one violating node is still reported.